In the hot orders list, an order with no goods leaves its row untouched. Because rows are reused while scrolling, such a row can show another order's time, name, price and state, and its button can still open that order. Such rows should appear blank and do nothing.

Right now convert in the list adapter fills tv_itn_time, tv_itn_name, tv_itn_price and tv_itn_state, and wires bt_iggo_order to start an activity, but only when getGoods_detail() and its goods list are non-null and non-empty. Otherwise it does nothing. The GViewHolder is probably recycled, so a row for an order with no goods keeps whatever the last bound order left there. That includes a click listener that launches an intent built for a different order.

The fix is an else branch that resets the same views. I set the three texts through the holder with empty strings, clear the state TextView, and set the button's listener to null so it no longer acts. I also update the comment to say these rows are cleared. Hiding the row would change the layout, and skipping such orders in the data would need changes elsewhere, so clearing is the smallest fix. A test should bind an order with goods, then rebind the same holder with an order whose goods are null or empty. It should check that all four texts are empty and that tapping the button starts nothing.